Premium currently unlocks as soon as Play reports a purchase, even when the payment is still pending and not yet completed. Pending payments should not unlock premium, hide ads, or be listed as bought until they complete, so users only get premium for purchases that are actually paid.

Right now `onPurchasesUpdated` in `UpgradeManager` walks every reported `Purchase`, adds its SKUs to the received list and goes on to the acknowledgement step. It never looks at the purchase state. A payment that Play still reports as pending is therefore treated the same as a finished one: it probably ends up in `purchasedSkus` and drives the premium lock. The simplest fix is at the top of that loop. Anything whose `getPurchaseState()` is not `PURCHASED` should be skipped entirely, so it is neither counted nor acknowledged. Filtering later, only at the point where premium is decided, would still leave pending items in `purchasedSkus` and in the acknowledgement path.

The test helper `PremiumTestSupport.purchase` always builds a completed purchase. It needs a state parameter so tests can describe both cases, and every caller has to pass one. The test should first report a pending purchase and check that `isPremium` stays false and `purchasedSkus` is empty. It should then report the same plan as completed and check that the existing unlock and ad expectations still hold.